The playlist manager service calls APIs by names that the rest of the project no longer provides, so it no longer compiles. Every local broadcast it tries to send goes through an unclear single-letter method on the broadcast manager. When it builds the expanded playlist, it calls the expander's track-adding step by an older name. The service should use the broadcast manager's proper send method and the expander's current track-adding method. That way the saved, loaded, not-loaded and error broadcasts still go out, and expansion still works. The behaviour has to stay exactly as it is now.

Right now this PlaylistManager builds its broadcast intents with an action, the default category and extras such as the filename, playlist id and status name. It then hands each one to broadcastManager.a(...). That single-letter call appears in the saved broadcast, the error broadcast, the expanded-playlist broadcast, and both the loaded and not-loaded branches. Its name is unclear, and the broadcast manager in use exposes sendBroadcast, so every one of these sites has to switch to sendBroadcast. Intent construction stays the same. For example, the error path still adds the playlist id only when playlistId is non-null, and the loaded path still relies on playlist being non-null.

The expansion step has a similar naming problem. After copying imageUri, author and link from tempPlaylist onto the expander, the code calls expander.expand(files, titles, descriptions, trackTypes).build(). The expander's track-adding method is now addTracks, which probably returns the same builder, because the chained build() still follows it. I am renaming the call and leaving the chain as it is, not restructuring the expansion. The sibling PlaylistManager variants are moving to the same names: sendBroadcast, addTracks(...).build(), and also load/getPlaylist, LoaderState and hasFailed on the loader. A plain rename keeps all of them consistent.

This file's hunks show no loader calls, so I still need to check whether it uses open/load, State.CANCELLED or isFailed anywhere. If it does, those sites need the same renames. A test should check three things. Each action, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_NOT_LOADED and the loaded/error broadcasts, reaches a registered local receiver with the same extras as before. A missing playlistId leaves that extra out. An expanded playlist built through addTracks keeps the tracks in order and carries the copied image, author and link.